Several values read from ConfigServiceProxy are stored in locals named for something else. In getCountryCode, a country code lives in a variable called deviceName. Readers misread what flows where. Rename these locals to match their real meaning, without changing behaviour.

In getCountryCode the result goes into a local named deviceName. It comes from ConfigServiceProxy.getCountryCode() when YYGlobals.isServiceBound() is true. Otherwise it comes from DeviceInfoUtils.getCountryIso, which is cached in the cachedDeviceId field. Both branches produce a country code, so the name misleads anyone checking what is returned. The same problem shows up in other callers of ConfigServiceProxy. A yyUid is called connState, nickName/url/bigUrl are called language/username/region, and uid/appId/cookie are called status/loginType/secretKey. I'm renaming each local to match its getter. That is the lowest-risk fix because only names change and no logic does.

I'll rename deviceName to countryCode. The cachedDeviceId field stays as it is: it is a field, and its name probably has other users that still need a look. The cache rule stays exactly the same. The fallback is reused only when it is non-empty, and the service path is never cached. In WebPageFragment I can also drop the redundant login copy of status. A test should pin that both branches still return the same value as before.